Any class implementing the PDF export View contract has to implement both getPdfTemplateSuccess and viewPdf, even when its screen cares about only one of them. That means empty boilerplate in every implementer. Both callbacks should have default behaviour so that implementers override only what they use.

Right now PDFExportContract.View declares getPdfTemplateSuccess(ArrayList<PDFTemplateEntity>) and viewPdf(String fileId) as abstract methods. Every implementer is forced to supply both, which is the same friction I'm removing from the other contract interfaces (ICommonListContact, IRelatedContact, IAddRecord). To stay consistent with those, I'll make both methods default methods. Each default body will delegate to a static helper and pass `this` along with the arguments. I'll keep the shared behaviour in helper classes rather than writing it inline, the same way the sibling contracts do. The method signatures and the javadoc on viewPdf stay as they are, so callers and existing overrides are unaffected.

The helper classes need imports and have to exist with matching static signatures, so I still need to check them. Existing implementers that override these methods keep working. A test should check that a minimal View implementation with no overrides compiles, and that calling either method routes to its helper without throwing.